On the model library screen, for some languages the Template tab label keeps its default padding, while the All Models and Group tabs are tightened to small horizontal insets. The Template tab should match the other two so the three tab labels fit and look consistent.

In onLanguageSomething, the All Models tab and the Group tab each get a horizontal padding of DisplayUtils.dpToPx(this, 4f) on the left and right, with zero top and bottom. But the padding call for btnTabGroup appears twice, and there is no call for btnTabTemplate. This looks like a copy-paste slip: the Group padding is applied a second time for nothing, and the Template tab never gets the reduced padding. Its label can then keep wider insets and look out of line with the other tabs, or get cramped, once the text size changes below.

The fix is to point the duplicated call at R.id.btnTabTemplate, using the same 4dp values. I prefer this to pulling the tabs into a loop, because it keeps the change minimal. The textSize logic that follows stays as it is. A test should check that all three tabs end up with equal horizontal padding after onLanguageSomething runs.